The Java holder class for navigation helpers is named `NavigationKt`, an unclear name that reads like a generated file facade. It should be called `Navigation`, and every caller should be updated. This includes the options panel, selection handling, the navigation controller, and the class-loading test list.

Right now `WatermarkItemOptionsPanel` imports `com.talsalia.vmark.NavigationKt` and calls `NavigationKt.findNavigationController(this)` to find the navigation bar's bounds. The class holds static helpers such as `findNavigationController` and `getAnimationsEnabled`, plus the `animationsEnabled` flag and a navigation key. I'm renaming the class itself to `Navigation`, keeping it public final and keeping its statics. I'm not adding an alias class under the old name, because two names for one holder invite confusion. That means every reference has to move together or the build breaks.

In this file that means the import and the single call site. Elsewhere, `ItemSelectionHandler` and `NavigationController` call `getAnimationsEnabled`, and the `DecoderTablesTest` name list has to say `Navigation`. `NavigationControllerKt` in that list is a separate class and stays as it is. The test should confirm that `Navigation` loads under its new name. I still need to search the rest of the project for leftover `NavigationKt` strings, including any reflective lookups by name.